The in-app update check in MainActivity works, but the code that builds the update manager and starts the check is written against types and calls with unclear, unreadable names. Nobody can tell what it does or safely change it. I want it expressed through the Play Core update API's own public names. The behaviour must stay the same: the check runs at startup, its callback runs on the main thread, and error toasts 001 and 002 still appear.

Right now `appUpdateManager` is declared as `o4.b_2` and created with `h4.e_2.n(applicationContext)` inside the onCreate try block. A failure there shows "Check Update Exception Error 001". `checkForUpdate` then calls `appUpdateManager.a().a(x4.c.a, z0.r_2(this, 2))` and shows error 002 if that throws. From the shape of these calls, they probably fetch the update info task and attach a success listener on some executor. Nothing about that can be read from the names. The same kind of cleanup is going on for the Volley listeners and the Room DAO, so the main activity's update path should follow. I'll type the field as `AppUpdateManager`, build it with `AppUpdateManagerFactory.create(applicationContext)`, and request `appUpdateInfo` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The explicit main-thread executor matters because the callback probably touches UI. `x4.c.a` was most likely a main-thread executor too, but that still needs checking.

I'll leave the `z0.r_2(this, 2)` listener as it is for now. It has to fit the `OnSuccessListener<AppUpdateInfo>` signature, and I still need to confirm that it compiles against it. The lateinit behaviour also stays: if creation fails, the later check throws inside its own catch and shows 002, as the field's doc comment says. A test should pin down that toast mapping and that the success callback runs on the main looper.